The account stats card looks up its text through raw integer resource IDs such as 2131623983 and 2131624261 instead of named string resources. Nobody reading the code can tell which label is shown, and if resources are added or regenerated those numbers can quietly point at the wrong string or at nothing. I want the traffic title, the "used" percentage line, the unlimited-traffic label, the online-devices title and the devices count line to reference their strings by name. Behaviour and layout stay exactly as they are. The same cleanup is going on in the other account and settings screens.

Right now the card body picks its content from a variant: 0 shows traffic and anything else shows devices. Each text comes from DataStoreKt.stringResource or DataStoreKt.formattedStringResource, called with a bare int literal. The traffic branch uses 2131623983 for its title. If there is a limit, it uses 2131623984 for the percent-used line. If there is no limit, it uses 2131624261 for the unlimited label. The devices branch uses 2131623975 for its title and 2131623968 for the "count of limit" line. These literals are build-specific resource IDs frozen into source. They say nothing about meaning, and they break silently whenever the generated IDs move.

The fix is to reference the generated R class. That means importing com.pridevik.app.R and using R.string.account_traffic, account_traffic_used, traffic_unlimited, account_online_devices and account_devices_value. I am not going to add a local constants table or a wrapper that maps these numbers to names. That would keep the fragile values and add another indirection. R.string fields are already the aapt-generated source of truth, so the compiler keeps them in sync with the XML. Sibling files such as WhiteCardLambda, SettingsRowLambda and AccountBalanceCard get the same import and substitution in this change.

The names have to match the numbers exactly, and the format arguments matter most. account_traffic_used gets a single Long, the usedPercent. account_devices_value gets two values in order: the device count and then the device limit. The strings.xml entries behind these names need a look to confirm their placeholders match that order and those types. If the names were swapped, the devices line could render with the wrong number of arguments or with the values reversed. The fallback behaviour is untouched. A null account still shows 0 devices out of a default limit of 5. The GB formatting line is a hard-coded format string, not a resource, so it stays as it is.

The composer plumbing is unchanged. startReplaceGroup, the group keys, endGroup and the skipping checks on (intValue & 81) are not affected, because only the int argument value changes. There is no risk to recomposition structure. Compose resolves the resource at runtime either way.

Other work follows from this. The R class has to exist with these names in the com.pridevik.app namespace, so the resource declarations and the module's namespace setting should be checked. Other files probably still contain literal IDs, so a search for 21316 literals across the project is worthwhile. A stale comment in WhiteCardLambda that names resource 2131624001 should go once the call uses R.string.crypto_amount. Any remaining references like that elsewhere should be cleaned up the same way.

A test should pin down what is rendered, not the resource numbers. A Compose UI test for variant 0 should give an account a traffic limit and assert the localized title and the used-percent text. With no limit it should assert the unlimited label. A test for the other variant should check the online-devices title and the device count text, including the null-account case showing 0 of 5. Run against both the default locale and a translated locale, this confirms each name resolves to the intended string with the right format arguments.